The settings screen still builds against the project's old helper and callback classes: the DAO manager, log and preference utilities, the network request wrapper, the task canceller, and the base activity hooks. Other screens, such as the sign managers and password change, are moving to the shared common, auth and async utility libraries, and the old classes are going away. This screen has to move with them or it will stop compiling. Its behaviour must not change: password change, account cancellation, the unreported-QR upload check, logout, and the clearing of the stored user data.

Today SettingsActivity2 gets its database handle from the old DaoManager, reads the user number, phone number and user id through UserPrefs, and removes preference keys with PrefUtils. It starts the unreported-QR upload with a NetworkRequest and cancels LogoutTask through TaskUtils. It implements HostContainer so the upload result comes back through onRequestSuccess and onRequestFailure. The unreported-data check goes through a query builder type, f_2, whose single-letter method names make it unclear what the query does without tracing into it.

The other screens now import DatabaseManager, the commonx LogUtil, DeviceUtils, SharedPrefUtils, ServiceRequest, AgreementStatusCallback and AsyncTaskUtils instead. So this file should switch to the same types rather than keep a private dependency on packages that are being dropped. The other activities also override provideContentView in place of getLayoutId, which suggests the base class hooks have been renamed. I follow that, and for the loading indicator I use startLoading and stopLoading where showLoading and hideLoading were called; the base class still needs a check that those names exist there. The callback methods become onSuccess and onFailure, the names AgreementStatusCallback declares. I keep the class comment in step with that.

I could leave the query as it is, since it works, but I am touching every import anyway. Rewriting it with greenDAO's QueryBuilder using queryBuilder, where, Is_report.eq("0"), build and list states the same condition in readable form. The condition itself stays the same: rows whose Is_report is "0", and true only if the resulting list is non-null and non-empty. When dominDataDao is null the method still returns false. The DAO clearing calls, userDao.b() and the others, go through the generated DAO classes rather than the retired helpers, so I leave them alone in this pass.

Several details have to come through unchanged. The user number is still read again on every tap of the modify and cancel rows and at logout time, so a login that finishes after initView is seen. The upload still starts only when unreported rows exist and userNo is non-empty. The same "uploadQRdataMode" mode string is passed to the new request type and checked in onFailure. Logout still runs on HttpApiService.executor() with the user number as the only parameter. onStop still cancels both the uploader and the logout task. In onPostExecute the user id is still read before the login state and user data are cleared, so checkCertExist gets the right id. The same eight preference keys are removed through SharedPrefUtils, including the misspelled "verionNo", which I must not correct or stored values would be left behind.

Before compiling I need to confirm that DeviceUtils really offers getUserNo, getPhoneNum, getUserId, clearLoginState and clearUserData. I also need to confirm that SharedPrefUtils.remove takes the key first and the context second, as PrefUtils.remove did, and that ServiceRequest has the same constructor, start(null) and cancel() signatures as NetworkRequest. The remaining files that still reference HostContainer or the old utilities have to move in the same pass, or the build breaks in between.

A test should pin down three things. First, hasUnreportedData returns true only when a DominData row has Is_report "0", and false for an empty table or a null DAO. Second, a successful logout clears the login state, user data, the listed preference keys and the user, city user, QR code and order tables, and passes the pre-clear user id to checkCertExist. Third, an upload failure in "uploadQRdataMode" reaches onFailure through the new callback interface.